The agree and refuse click handlers in the privacy dialog cast the tapped view to TextView and then never use the result. This dead code misleads readers and ties the handlers to one widget type for no reason. The handlers should keep behaving exactly as they do today, without the unused cast.

In PrivacyDialogFragment, each of the agree and refuse listeners runs the 300 ms click guard. A tap is accepted if more than 300 ms have passed since the last accepted tap, or if the target is Checkable. On an accepted tap the listener records the time with f_2.Z, casts this.target to TextView into a local that nothing reads, and then invokes the agree or refuse callback if it is non-null. The cast does no work. Its only possible effect is a ClassCastException if the bound view ever stops being a TextView, which is a fragility, not a feature. So I delete the local outright. Keeping it with a suppression, or using it, would be pointless.

The guard, the timestamp update and the callback invocation stay the same. The same pattern lives in PrivacyDialog and SettingActivity, including an ImageView cast on the back button, so those get the same cleanup. Their TextView and ImageView imports become unused and should go too. A test should check that a tap invokes each callback once, that a second tap within 300 ms does not invoke it again, and that a null callback causes no failure.